The XML-character filter in UdpfinderQr strips every character outside the Basic Multilingual Plane, so emoji and other supplementary characters vanish from output. Keep valid surrogate pairs intact, while still dropping lone, unpaired surrogate halves that would make the XML invalid.

The filter walks the string one char at a time and keeps tabs, newlines, carriage returns, 0x20–0xD7FF and 0xE000–0xFFFD. It also has a 0x10000–0x10FFFF range check, but a Java char never goes above 0xFFFF, so that branch can never match. Supplementary characters arrive as two surrogate chars in 0xD800–0xDFFF, and both halves fail every test. The old comment even admits that characters outside the BMP are removed.

I'll replace the dead range with checks on each char's neighbour. A high surrogate is kept only when the next char is a low surrogate. A low surrogate is kept only when the previous char is a high surrogate. Lone halves, such as a high surrogate at the end of the string or a reversed low-then-high order, are still dropped. I could instead iterate by code point, but that would mean restructuring the loop and the handling of `current`, and this keeps the char-wise append. Tests should cover an emoji surviving intact, a trailing lone high surrogate, a leading lone low surrogate, and a swapped pair, all alongside ordinary text.